Primed abilities for a familiar are applied in a final pass over every assigned ability. That pass ignores whether the owning slot is unlocked. It also re-applies primed abilities for potion and default abilities, which have already had them applied. Primed effects should apply only for unlocked slots, and only once.

Right now the closing loop in AbilityActionManager iterates over abilities.values() and, for each abilityId, applies everything in primedDependencies. It never checks the slot. So an ability in a locked slot still has its primed abilities applied. Potion and default abilities already went through applyAbility, which applies their primed abilities itself, so they get them applied a second time. I'll iterate entries instead of values, so I keep the slot key. I look up the slot index via SLOT_INDEX_CACHE and skip the entry when the metadata or the index is missing, or when AbilitySlotUnlockManager reports the slot as locked.

For ticking, hotkey, ultimate and custom categories I keep the pass. For all other categories I skip it, since their primed set has already been handled. I use an allow-list rather than a deny-list of potion/default, so that an unknown category doesn't get double-applied. The risk is that a new category which bypasses applyAbility would silently lose its primed effects; I should confirm which setup paths actually call applyAbility. Tests should pin down three things: a locked slot yields no primed effect, a potion ability's primed ability is applied exactly once, and a hotkey ability in an unlocked slot still gets its primed abilities.